Opening a production link, one whose path ends in "~p12345" or "-12345", should show that production's page in an overlay with its player, details and related widgets. Today the video destination API cannot fetch a production's page at all, so the overlay has nothing to load.

VideoDestinationApi already fetches the home, keyword, segment, show, all-shows and playlist pages. Each one is a JSON GET under BASE_PATH and the page config's mountpoint path, for example ".../playlist/$playlistId". There is no call for a production page, even though the link parser already recognises production ids and routes them to a ProductionRoute. In a video url a production is named by a "~p" segment followed by its id, so I'll add getProductionPage to build "$BASE_PATH/${mountpoint.path}/~p$productionId". It returns AmaliaResult<Component> through the same private get helper, so failures come back as Failure just like the other pages. I'll also extend the class doc to list it.

A production use case will call this method and map the Component with VideoPageMapper, and the overlay view model will use that use case. The factory also needs its parameter names updated. A "-12345" url style also exists, but the id is always sent with "~p", so only the bare digits may be passed in. A test should check the exact path requested for a given mountpoint and id, and that an HTTP failure comes back as Failure.